Several screens bind their buttons to click handlers that share one generic class name, such as the write-file, navigate, schedule and clear-cache listeners. Each screen needs different behaviour, and some even build the handler with different constructor arguments: activity only, activity plus view, or nothing at all. One shared class cannot serve all of these correctly. So either the build breaks or a button runs some other screen's logic. Each button on MainActivity9 and the related screens should be bound to a handler written for that use, so every click does exactly what that screen intends.

Today MainActivity9's onCreate attaches listeners by generic names. btn2 gets a no-argument ScheduleClickListener. btn3 gets NavigateClickListener, btn4 gets WriteFileClickListener, and btn29 gets ClearCacheClickListener, each with the activity and the button. btn9 and btn14 through btn28 use ClickListener9, ClickShowView and ClickListener13–17. The same names turn up in other activities with incompatible shapes. WriteFileClickListener takes only the activity in DatabaseMenuActivity and in the activity that uses R.id.mdryonchagajjknicx, but takes the activity plus a view here and in HomeActivity2. NavigateClickListener takes one argument in one place and two in another. ScheduleClickListener is built with no arguments here but with the activity and a view elsewhere. One class cannot stand behind all of these with the right behaviour, and that is the root problem.

I could merge them into one class per name with overloaded constructors. But that would fold unrelated click logic into a single type and force it to branch on which constructor ran. I prefer to give each distinct behaviour its own class and point each call site at the one meant for it. That is why even uses with the same shape get split. The activity-plus-view WriteFileClickListener in HomeActivity2 and the one on btn4 here end up as different classes, because they probably do different work. Where the behaviour really is the same, I share the class on purpose. The ClearCacheClickListener2 used for btn29 and HomeActivity2's tipsButton is one case, and the NavigateClickListener2 shared with the v0 button in UpummnffkzkyjwimbuActivity is another. Both take the activity and a view.

In MainActivity9 only btn2, btn3, btn4, btn9, btn14, btn21, btn25 through btn28, and btn29 change target. btn1, btn5 through btn8, btn10, btn12 and btn30 keep their current listeners. The names chosen for btn9 and btn14 through btn28 are of the form MainActivity9$9, MainActivity9$12 and so on. That is legal in Java, but why the class names take that form is unclear, and I keep it as it is. The argument lists stay the same at every call site. btn2 still gets no arguments, btn27 and btn28 still get only the activity, and the others still get the activity and their own button, so the new classes must declare exactly those constructors.

Beyond this file, every class referenced now has to exist with matching constructors. The sibling activities HomeActivity2, MainActivity3, DatabaseMenuActivity and the others move to their own dedicated listeners in the same way. Whether the old generic classes still have callers needs a look before anyone deletes them. ScheduleClickListener, for one, is still used with the activity and a view elsewhere. Also, each findViewById here assumes its id is in activity_main9's layout, or the next setOnClickListener throws. Nothing in this work changes that.

A test should first pin down that the project compiles with every activity's listener references resolved. Then it should launch MainActivity9 and click each re-bound button, at least btn2, btn3, btn4, btn9, btn14, btn21, btn25 through btn29. It should assert that each button's OnClickListener is an instance of the intended class and that the click's effect matches that screen's behaviour. The same check on HomeActivity2 would confirm that the shared ClearCacheClickListener2 acts the same from both places.